Several constructors in the nested subclasses of ImageCategory run Intrinsics.checkNotNullParameter before calling super(null). Java requires the superclass constructor call to come first in a constructor body, so these classes fail to compile. They need to compile while still rejecting null arguments.

In ImageCategory, the constructors of UrlWithFallback, Url and WithGender start with an Intrinsics.checkNotNullParameter call on url or gender. Only after that do they call super(null) and assign fields. javac rejects this because an explicit super(...) call has to be the first statement in a constructor. The same ordering mistake is probably present in other files, such as the p8.c_2.i checks in QuizEndResultWithTimestamp and MoveLearnMethodsUiModel, so those need the same fix. I could fold the null check into the super argument, but super(null) passes a constant, and that would only make the code harder to read.

The simplest fix is to move each null check to right after super(null) and before any field is assigned. Null arguments still fail before the object holds bad state. The only difference is that the base constructor now runs first. That is harmless provided ImageCategory's constructor does nothing with these fields, which I should confirm. A test should construct Url, UrlWithFallback and WithGender with null for the checked parameter and expect the exception. It should also check that valid arguments, including a null fallbackUrl, which is not checked, build normally.